On the full-screen map of the detail page, the navigation button opens the in-app nearby search instead of helping the user get to the seller. Users expect it to hand the contact address to a maps app, through a chooser titled with the localized "calculate route" label, so they can get directions. The map should also still centre on the contact location once it loads.

Right now the click listener on navigationButton calls router().showNearbySearch(serviceType!!, contactData). That keeps the user inside the app on a search screen, which is not what a route button should do. I want it to build a geo:0,0?q= URI from the contact address and start an ACTION_VIEW intent wrapped in Intent.createChooser. The chooser title comes from translations using CONTACTPAGE_CALCULATEROUTE_LABEL. The street goes first, followed by a "+", but only when Strings.isNullOrEmpty says it is present. contactZipCity is always appended, so a missing street still gives a usable query. I guard the listener with isAdded because startActivity on a fragment that has been detached would fail. serviceType is no longer needed for this click.

In the location subscription, the point emitted by contactLocationMaybe apparently no longer works as a direct argument to moveMapTo. I build a LatLng from point.latitude!! and point.longitude!!. Whether those coordinates can really be null needs a look at that type. A test should check that a click fires ACTION_VIEW with the expected geo URI, both with and without a street, and that nothing starts when the fragment is not added.